Links of the form between://gift-shop/... don't open the legacy gift shop today. Only the v2 gift shop, the sticker store and the mobile coupon shop are reachable through deep links. A signed-in couple following such a link should land on the gift shop page, with the link itself and their access token passed along. That keeps older links and campaigns that point at the gift shop working.

The external-link dispatcher in ExternalActivityRequests switches on the link's host and handles "gift-shop-v2", the sticker store and "mobile-coupon-shop", but it has no case for "gift-shop". An ExternalGiftShopActivityRequest already exists. It turns the link URI into a byte body and stores it under the GiftShopActivity.EXTRA_REQUESTED_PARAMS key, but nothing routes to it, and it calls GiftShopUrls.buildPostBody. To fix this I add the "gift-shop" case to the dispatcher and point the request at GiftShopUrls.createParameters. I also need a GiftShopActivity in the gift package: a Cordova activity that reads the byte extra and posts it to GiftShopUrls.getGateWayUrl() through the SystemWebView. The request writes the extra key as a literal string, so the constant on the activity has to match that string exactly.

In StickerStoreTest I add a test that signs the couple in, opens between://gift-shop/items/7, and checks two things on the resulting GiftShopActivity's params. The first is that they contain the URL-encoded link. The second is that they contain "access_token=", so the couple's token is confirmed to go along. The test doesn't assert the exact encoding of the other fields. That is probably fine, since the tests only need to pin down routing and the presence of the link and token.